The request code for adding and editing a student still calls the scheduling helper through its old `ioToMain` entry point. Other screens are moving off that name as well. These two calls should go through the helper's current entry point, with unchanged request and result handling.

In the add-student and update-student branches, the code builds a signed form with `buildSignedForm`. It passes `ApiServiceHolder.service.addStudent` or `updateStudent` plus a tag string to `SchedulerUtil.ioToMain`, then subscribes the consumer pair and shows loading first. The same pattern appears in the login, group, exam-record and grammar screens. All of them are switching to `SchedulerUtil.applySchedulers`, so the switch here has to match. I still need to confirm that `applySchedulers` takes the same two arguments and probably applies the same threading, so that `subscribe` keeps its current overload.

I am only swapping the method name. The tag string keeps its `ioToMain` wording, and the `Add`/`Edit` consumers and error consumers stay the same. A test should confirm two things. First, add and edit still deliver their results to the right consumers on the main thread. Second, errors still reach `AddStudentErrorConsumer` and `EditStudentErrorConsumer`.